In the watched list, a title with no availability end (such as a film that never leaves) still shows the formatter's raw placeholder text as its availability line. Rows should show availability only when a title actually has one. Titles without one should show no availability line at all, so users never see the placeholder.

ProductAdapter's bind sets the watched_item_availability TextView to whatever ProductDateFormatter.getAvailabilityText(product) returns. For a title with no availability to report, the formatter returns the sentinel string "more.then.enough". The adapter passes it through unchanged, so the row shows that internal key as its text. I'll keep the formatter's contract as it is, because other callers probably depend on it and that needs a look. In the adapter I'll compare the result against the sentinel and hide the view when they match, using androidx.core's isVisible. I'll add a comment saying what the sentinel means.

Because rows are recycled, I have to set visibility on every bind, not only hide the view, so that a reused row shows its text again. I assign the text and the visibility together. The test should load a watched list with an episode whose availability ends in a few days and a film with no end. It should check that the episode's availability text is shown and that the film's row shows no availability.